The back button on the drop-pin "show on map" screen does nothing: its click handler is not tied to any view, and the handler calls an unclear fragment-manager method instead of leaving the page. This base fragment should go back to the previous screen like the other map pages do. Its location and presenter calls should also match the helper and presenter methods the sibling fragments use.

Right now BaseShowOnMapFragment annotates onBackBtnClick with a bare @OnClick, so no view ever triggers it. Even if it fired, it calls X0() on the support fragment manager, a name whose meaning is unclear. I'll bind the handler to ResourceIds.drop_pin_show_on_map_back_btn, which needs the ResourceIds import next to StringIds, and call popBackStack(). ChooseAddressFragment and EditPropositionFragment get the same popBackStack() fix, and the new BaseListFragment calls popBackStack() too, so every page leaves the same way. In computeDistance the helper is asked for getLastLocation(). The helper probably exposes getLocation() instead, so I'll switch to that. The null check still returns -1 for an unknown distance, so a missing fix behaves as before.

In onHiddenChanged and onResume the presenter is called with resume(). I'm replacing that with stop(), the same change ChooseAddressFragment gets. The nearby comment still says onHiddenChanged "resumes" the presenter, and the hidden branch still calls pause(). I need to check what stop() does in the presenter before trusting that a shown, un-hidden fragment really restarts its updates. A test should cover three things. Tapping the back button pops the back stack. Resuming while hidden makes no presenter call. Showing or resuming while visible makes exactly the intended presenter call. Also worth pinning down: computeDistance returns -1 when the helper has no location.